In the delete-confirmation dialog setup in ProgrammeListActivity, the two margin values passed to setMarginsPx are named f and f2, which hides which margins they set. Readers have to work it out from argument position. The names should say what each value is, with no change in behaviour.

Right now the dialog code works out 24dp in pixels twice, from the application context's display density plus 0.5f. It stores the results in f and f2 and passes them as the first two arguments of setMarginsPx on contentLayout, with zeros for the other two. The comment explains the rounding, but the names don't say which side each value is for. That matters because the two expressions are identical, so only position tells them apart. I'm renaming them to left and top. This probably matches the usual left, top, right, bottom order, but I still need to check that against setMarginsPx's declaration.

I'm keeping this to a rename. Merging the duplicate expressions into one value, or moving the dp conversion into a helper, would make a bigger change than asked for. The arithmetic, the Float type and the argument order stay exactly the same, so the dialog's margins don't move. No test needs to change. At most, a layout check on the dialog could confirm the margins are the same as before.